The account-creation screen's binding code reads the view model's status and payType as raw fields, and this breaks now that the view model has moved to property-style accessors. The screen needs to compile and behave as before, including the 906 pay-type path that returns the entered account to the caller.

The binding implementation reads the view model's status and payType in three places. It reads viewModel.status to register the observable for updates, checks viewModel.payType == 906 to decide whether to hand the bank data back, and passes viewModel.payType as the result code to setResult. The view model is probably now a Kotlin class, or at least one whose status and payType are private behind getters. That is the same shift the companion Kotlin change makes in the other direction, where bean getters such as getPlay_url() become property access. From Java, those members are only reachable through getStatus() and getPayType(), so the field reads no longer resolve.

I'll swap just those three reads for the getters. Nothing else changes. The comparison stays at 906, and updateRegistration(0, ...) still receives the same observable. viewModel.activity is still read directly, so I need to check that it stays a field the Java code can reach, for example one marked @JvmField. Otherwise it needs a getter too.

A test should confirm two things. First, that status changes still trigger rebinding. Second, that with payType 906 the activity receives setResult with code 906 and the BardData extra, and then finishes.